Several names in the gallery code say something other than what the code does, and that misleads anyone reading or changing it. The class that holds the app's bitmap cache is named AdManager, though it has nothing to do with ads. The exportPhoto parameter useOriginalName is true exactly when the photo is exported under the name "wallpaper". The application accessor is a single letter. A local variable carries a stray leading underscore. These should be renamed so each name matches its behaviour, with no change to how the app works.

Right now AdManager is a singleton wrapping an LruCache of BitmapDrawables sized to an eighth of the heap. It is reached through getInstance(context) and used through getCachedImage and putCachedImage. PhotoAdapter, PhotoViewerFragment, Gallery111905_Content and ImageLoadTask all call it for thumbnails and full photos. The name suggests ad handling, and that is confusing next to the real ad code (AdBanner, AdConfig). I am renaming the class to ImageCache rather than adding a new cache type beside it. Its behaviour stays the same, and keeping two names for one object would only spread the confusion.

The renamed class keeps its shape. It has a private constructor and a synchronized getInstance, and the heap-eighth sizing does not change. I update every field, the newInstance parameter of PhotoViewerFragment, the fallback in onCreateView for pages the pager restores without a cache, the adapter's lookup, and the put in ImageLoadTask's post-execute step. I also fix the javadoc there that still names AdManager. Other callers probably exist in files I have not edited yet, so I will search for any remaining AdManager references.

In exportPhoto, a true parameter sets firstName to "wallpaper". That is the opposite of what useOriginalName says, so forWallpaper describes it honestly. The call sites pass the same booleans, so only the name changes. MivorioApplication.a() becomes getInstance(), and DeviceRestrictions and WallpaperHelper need updating with it. _desiredIndex becomes desiredIndex. Since nothing changes in behaviour, the checks I want are that the project compiles and that thumbnails and pager images still load from the cache. A direct test could confirm that ImageCache.getInstance returns the same object on every call.